The logout confirm dialog in the personal module has fallen out of step with the shared base code and no longer builds. Its recycler and expose overrides no longer match the hooks they override. It imports an account repository and theme helpers that are no longer where it expects. It also reads its route intent and button text colours in a way the sibling dialogs are moving away from. It should compile again and behave as before: themed 22dp-rounded buttons, OK runs the agree callback and closes, and Cancel ends the logged-in state without closing the dialog.

Right now `LogoutConfirmDialog` passes every recycler and expose hook to `RecyclerExposeHelper`, but with signatures the base interface no longer accepts. `getNestRecyclerView` returns a nullable `DzRecyclerView`. `getRecyclerCell` returns a raw `RecyclerCell`. `nestExpose` takes a nullable recycler view. `onCreateRecyclerViewItem` takes a nullable `itemView`. The same hooks in `CommonTipsDialog` and `TelephoneNumDialogComp` are being changed to the same shapes: a non-null `DzRecyclerView` return and parameter, `RecyclerCell<*>?`, and a non-null `itemView`. So I match those exactly. I rename the parameters to `view` as they do, so all the dialogs read alike.

The theme code depends on `commonPositiveBtnDrawableWithDefaults` and `commonNegativeBtnDrawableWithDefaults`. Those are imported as companion extensions from `ThemeDrawableUtils`, and the sibling dialogs are dropping those imports too. The text colours come from `primaryTextColor` and `secondaryTextColor`. The other dialogs now ask `ThemeResourceProvider` directly for `commonPositiveBtnDrawable()` and `commonPositiveBtnTextColor()`. That is better than generic primary and secondary colours, because the button text colour then follows the button theme rather than the page text. In `CommonConfirmDialogComp` it also replaces the odd reuse of `cornerRadius` and `paddingTop` as colours. This dialog needs a 22dp corner, not the default. As I read the provider, the drawable call takes the radii as separate values with no single named radius parameter. So I pass `DimensionUtils.dipToPx(22f)` for all four corners, which keeps the uniform 22dp look. I keep the `?.let` guards, so a null drawable or colour still leaves the layout's own value in place.

The intent access moves from the `intent` property to `getRouteIntent()`, matching the other dialogs. The OK button keeps its order: `onAgree()` runs if there is an intent, then `dismiss()` always runs. So a missing intent still closes the dialog.

Cancel is the part that changes in meaning. It imports `AccountRepository` from `account` and calls `getAccountManager().logout(1)`. The repository now lives in `app.login2`. Since `getAccountManager()` is no longer the route, I post 0 to `AccountRepository.getInstance().loginResult` instead. I still need to confirm what observers of `loginResult` do with 0. It is probably how the new login layer treats a logout or cancelled-login state, but I should check that it gives the same effect `logout(1)` did. The existing comment above that block describes the old call, so it needs a look once the behaviour is confirmed. Cancel still does not dismiss here, so closing is left to whatever reacts to the posted value.

Elsewhere, any other caller of the old account package or the `WithDefaults` helpers has to move too. The other dialogs in the module are already being aligned. I should also check that `LogoutConfirmVM` exposes `getRouteIntent()` returning the type that has `onAgree()`. The `RecyclerExposeHelper` overloads need to accept the non-null arguments.

A test should pin down that Cancel posts 0 to `loginResult` and does not dismiss. OK should call `onAgree` before dismissing, and still dismiss with a null route intent. Each button should get the themed background and text colour when the provider returns them, and keep the layout values when it returns null. A quick visual check would confirm the 22dp corners on both buttons.